The settings fields carry names unrelated to their contents. The window width lives in "score", the height in "bestScore", the top strip size in "offsetX", and the double-time shop flag in "paused". This makes the countdown bar and its neighbours hard to read and easy to break. The fields should be renamed to say what they hold, with behaviour unchanged.

The countdown bar sits at x 0 and y GameSettings.bestScore − GameSettings.offsetX. It is as wide as GameSettings.score and as tall as GameSettings.offsetX. MainGame stores the window width in score and the height in bestScore. It sets offsetX to height minus half the height minus four cells, which is the strip at the top. The constructor doubles totalTime when GameSettings.paused is set, but that flag is really the double-time purchase. None of these names mean what the code does, so I am renaming the fields across the whole project: width, height, margin, timeX2, plus cellSize, topRowY and the others.

The change is a pure rename, so the layout values and the doubling must come out exactly the same. I also have to update every reader: GamePlayScreen's viewport and BonusCounter position, the hiscore and coin bookkeeping, and the test base's reset and tap helpers. Any other uses still need a look. A test should pin down that the bar spans the full width at the top with margin height. It should also check that totalTime is 120 seconds when timeX2 is set and 60 when it is not.